The boat list item still binds against the old boat model and reads fields by their old meaning: "roominess" for seat count and "rating" for the rating block. The boat data is moving to one shared model that the map, the boat lists and the order screen all use, where these are the capacity and the captain. The list item should bind to that model and show the same capacity, captain rating and first photo as before. Its image loading should also read as ordinary Glide calls, so the list stays easy to maintain.

Today `BoatViewHolder` imports `BoatDetails` from `app.model`. It puts `boat.roominess` into `tv_boat_roominess` and takes its rating defaults from `boat.rating`. It loads the first image through `v1_2.P(context).m(url).w(loader).k(placeholder).R(imageView)`, a chain whose names are unclear. Read against what it does, `m` takes the URL, `w` sets the running loader drawable as the placeholder, `k` sets `shop_product_image_placeholder` as the error image, and `R` targets `iv_image`. The shared boat model exposes `capacity` and `captain` (a `Defaults` carrying name, rating, photo and review count). So the holder has to switch its import and read those two fields instead.

For the image I will call `Glide.with(context).load(url).placeholder(loader).error(...).into(...)`, keeping the same placeholder and error roles. I do not wrap the old chain or keep the `v1_2` helper. `WishesViewHolder` and `SpecializationAdapter` use the same kind of chain and are moving to the named calls too, so the loading code should look the same in all of these places. The `loader.start()` call before loading stays. The empty-image branch still sets the placeholder resource directly.

The edge cases are unchanged in behaviour. `tv_status` is visible only when status equals "free", and the free label is always written. The rating block is hidden when the defaults, now the captain, are absent, and it is not cleared, so stale content can stay in a recycled view. A missing first image falls back to the placeholder. Other users of the old model probably need the same field renames; I still need to check them.

A test should pin down these points:
- a bound boat shows its `capacity` in the capacity view;
- a null `captain` hides the rate block;
- an empty `images` list shows the product placeholder;
- the status view is shown only for "free".